The Compose helper classes declare their callbacks with a local set of raw function interfaces, such as functions.Function1 and functions.FunctionTwo, and in some places Action0, Action1 and Action2. These are not the Kotlin standard function types that the Kotlin side passes in and expects. The callback signatures should use the Kotlin function types, with their type parameters filled in, so the code interoperates cleanly and compiles without raw-type casts.

Right now NoOpContextElement, a MonotonicFrameClock, declares runInContext with a raw functions.Function1 for onFrame. Its fold takes a raw functions.FunctionTwo and simply calls operation.invoke(initial, this). runInContext passes onFrame into a WithFrameLambda and runs it under BuildersKt.withContext on MainDispatcherLoader.dispatcher. The interface the class implements, and the coroutine machinery around it, probably speak kotlin.jvm.functions types. The local ones either fail to match or push unchecked conversions onto every caller. I am switching the imports to kotlin.jvm.functions.Function1 and Function2 and parameterizing them as Function1<Object, Object> and Function2<Object, Object, Object>. That keeps the behaviour identical while the override signatures line up with the interface.

This is a cross-cutting rename. ComposeHelpers, UiUtils and BranchingLambda get the same treatment, including casts like (Function1<Object, Object>) value. WithFrameLambda's constructor and the MonotonicFrameClock declarations still need a look to confirm they accept the Kotlin types. I use Object type arguments rather than precise ones because the lambdas are untyped, and stricter generics would need wider changes. A test should confirm that fold invokes the operation exactly once with the initial value and this element.